The vehicle class is cluttered with leftovers that make it hard to read and review. Byte fields get explicit casts on small constant values, every call to the fixed-point arctangent wraps plain int arguments in long casts, a header setup assigns width and height to themselves, one method ends with a branch that returns the same value either way, and there are temporaries that are written but never read. I want this class tidied so the logic stands out, with exactly the same game behaviour: same headings, same sweep arcs, same timings and same state transitions.

The noise in Vehicle is of several kinds. Phase, tier and frameBase are byte fields assigned small literals through explicit byte casts. Every FixedMath.atan2 call casts int deltas to long first. The comparison in state 8 casts this.timeout to long before testing elapsed against it. loadHeader sets width and height from header[2] * 16 and then assigns each field to itself. The sight-check method that picks a result ends by testing whether result is not -1 and returning it, then returning it anyway. selectUnit copies minAngle into a local, stores it in savedMinAngle and writes it back into minAngle unchanged. The update path assigns checkPlayerSight's return value to a local that only feeds the comparison. None of this changes what the code does, and all of it gets in the way of reading it.

I want to remove each piece without altering semantics, so I have to check why each one is redundant. Assigning an int constant such as 8, 7, 3, 2 or 0 to a byte field compiles without a cast because the value is a constant that fits in a byte. That rule covers assignment only. Method arguments get no such narrowing, so calls like setState((byte)4, now) and setAnimation((byte)0, ...) must keep their casts, and I leave them alone. The long casts on atan2 arguments are redundant only if atan2 takes long parameters, which the existing casts suggest. Passing int then widens the arguments automatically to the same values. The same widening applies to elapsed > this.timeout, assuming elapsed is a long. It is worth confirming the FixedMath signature so I don't land on an int overload I don't know about.

The self-assignments in loadHeader are harmless to delete because width and height already hold the values just computed. In selectUnit the round trip through the local leaves minAngle as it was, so a single assignment to savedMinAngle says the same thing. The only real effect left is maxAngle being set to the current heading, which the comment explains. For the sight check I should confirm the local named i is not read later in that method. If it is only used in the if condition, comparing the call's result directly keeps the call happening exactly once, which matters if checkPlayerSight has side effects. The trailing branch before return result is removable because both paths return the same value.

I could go further and restructure the repeated atan2, toDegrees and shift-by-10 pattern into a helper. That would change more code than a tidy needs and could blur the focus on behaviour staying identical, so I keep each expression in place and only strip the casts. The surrounding comments about degrees in 10-bit fixed point and the ±40 sweep arcs stay valid as they are.

The same kind of cleanup is happening in PlayerUnit, PageScreen and GameCanvas: dead locals, no-op arithmetic like subtracting 0, needless casts and unused static tables. Nothing in Vehicle depends on those, so this class can change on its own. I should still build the whole project to catch any cast I misjudged.

A test should pin down that behaviour is unchanged. After initPatrol, the heading, minAngle and maxAngle computed from the first waypoint should match the values from before. loadHeader with an empty byte array should still give zero size and an active unit. selectUnit should leave minAngle untouched, save both arc bounds, and set maxAngle to the heading. A player inside 20 degrees of the heading and within the 2756 squared-distance limit should still be detected, and the state 8 timeout should still fire only once elapsed exceeds timeout.